The open-chat flow needs to keep working with the order data the general repository now hands back, whose type is probably no longer guaranteed to be an active-order response with typed lists. The view model should still find the order matching the chat's order id, falling back to a scheduled order that has an engagement id. It should publish a list of active orders, empty on error or when the data is not in the expected shape, and never crash.

Today OpenChatViewModel takes the Success data from getOrdersByIds and reads orderDTOS and orderScheduleDTOS directly. It assumes the data is an ActiveOrderResponse whose lists hold ActiveOrderDTO. That probably no longer holds with the repository changes going in alongside, so I can't rely on the static type. I'll cast the data safely with as? to ActiveOrderResponse and narrow both lists with filterIsInstance of ActiveOrderDTO before searching. If the cast fails, status is null, so no open-chat event fires and observers get an Event holding an empty list, the same as on the Error branch. I prefer this over a hard cast, which would throw inside the coroutine, and over changing the repository signature from here, which I still need to check against its other callers.

Because the published value is now orders ?: an empty list, the empty-list literals need an explicit ActiveOrderDTO type argument so the Event's type is inferred correctly on both branches. The import of ActiveOrderResponse is needed for the cast. The lookup order stays as it is: a matching active order wins, otherwise a scheduled order with a non-null engagementId. A test should check four cases. An Error result yields an empty list. Success data of an unexpected type yields an empty list and no open-chat event. Lists containing non-DTO elements are filtered. A scheduled order with a null engagementId is never chosen.